On the history screen, clearing history deletes only the non-favourite rows from storage, but the whole on-screen list empties, favourites included, until the screen reloads. Favourites should stay listed after a clear. Loading history should also release its cursor and database each time, including when there is no history.

Right now the clear action runs a delete on the translator table for rows with Fav '0'. If any row goes, it calls TranslatorApp.historyList.clear(), so the list shows nothing even though favourite rows are still stored. They only come back on the next loadHistory. The fix is to drop from historyList just the items whose fav equals "0", which matches what the delete removed. I could call loadHistory again instead, but that reads the database a second time when all I need is to bring the in-memory list in line with that same condition. The comparison should be "0".equals(item.fav) so a null fav does not throw.

In loadHistory, the cursor is never closed. In the empty branch the database helper also stays open, and the other path probably closes it somewhere else, which I still need to check. So I'll close the helper in the empty branch and close the cursor after the if block, whichever branch runs. The favourite screen has the same loading pattern and needs the same handling. A test should store one favourite and one plain entry, clear history, then check that only the favourite is still listed and the toast appears.